The message screen's reply tab has a test that the list shows who replied, when, and what they said. Nothing yet checks what happens when a user taps one of those replies. Tapping a reply should open the comment thread it belongs to, pointing at the reply itself, the comment it answers and that comment's parent chain. It should also tell the server that this notification is now read. Please add coverage that pins both behaviours down, so a broken tap or a missing "mark read" call is caught before users see stale unread badges or land on the wrong thread.

The current test class starts a loopback API that answers only `user/notify_list`. It returns a single REPLY-group notification from Mia to Leo, with a message, a time, and type "REPLY". The existing test opens `MessageActivity` through the deep link `agame://start-message-activity?from=REPLY` and waits for `ReplyFragment`'s adapter to fill. It then checks the rendered texts and that the list command went out. Nothing ever taps a row, so the click path that builds the thread intent and reports the read state runs in no test at all.

The fixture is too thin for a tap to mean anything. The notification has no `id`, so a mark-read request would carry nothing checkable. It has no `fromId`, `toCommentId` or `toParent`, so the thread screen would get empty identifiers. I'll give it `id = "r1"` and reply id 8. It targets the user's comment 12, and its parent chain is ["5", "9"]. A short comment will say what that chain means. I'll also change its type to "APP_REPLY", because the click handling probably branches on the notification type and that is the kind that leads into an in-app comment thread. I still need to confirm that in the adapter or click handler. The change keeps the existing render test valid, since it asserts only on nickname, time and message.

The loopback also needs an answer for `user/notify_modify`. Without one, the mark-read call would have nothing to respond to, and the test could not observe the call completing cleanly. An empty `ResponseWrapper` with a bare `Payload` is enough, since the test cares about the request, not the response.

For the test itself, I want to tap a real row rather than call the adapter's listener directly. That way the view binding and the click wiring are both exercised. Under Robolectric the `RecyclerView` has no size, so it creates no children. I'll measure it at 1080×1920 exactly and lay it out before clicking. Child 0 is the "all read" header, so the notification row is child 1; a comment will say so, because the index otherwise looks arbitrary.

The assertions should pin down the contract, not the implementation details. The next started activity must be `CommentThirdActivity`. Its `params_cms_data` extra must decode as a `CmsItemList` whose `commentInfo.id` is 8 and whose `parent` is [5, 9] in that order, since order defines the thread chain. The `param` extra must be a `CommentParam` whose `getToCommentId()` is "12". For the read state, the modify call is probably sent asynchronously, so I'll `waitUntil` a `user/notify_modify` call exists. Then I'll decode it as a `UserRequestProtos.NotifyModifyRequest` and assert there is exactly one. Its ids must be ["r1"] and its `notifyGroupType` must be "REPLY". Using `single()` also catches a double send from the click.

The new imports are `CommentThirdActivity`, `CommentParam`, `CmsResponseProtos`, `MessageNano` and `UserRequestProtos`. No production code should need to change if the current behaviour is right. If the test fails, the failure itself points at the broken half, navigation or mark-read. The `@Before` cache clearing already guards against earlier pages' cached responses, so the new test can rely on the loopback answers.